The HTTP helper has several robustness problems. It crashes when the preferred-APN query returns no cursor or no rows. Form POSTs do not declare a UTF-8 form content type. A malformed GET URL throws instead of being reported through the normal exception callback. Uploads leak open file handles. Multipart uploads send a wrong length when a file name is not ASCII. Block uploads with several files stop after the first file. A block upload that has no file or parameters can also keep looping without being marked as failed. All of these should fail cleanly or work correctly.

I start with the APN lookup. It calls moveToFirst on the cursor without checking whether the cursor is null or whether that call succeeded. It then reads the "user" column and never closes the cursor. A device with no preferred APN, or a provider that returns null, makes this crash. The right outcome is to keep the default apntype. So I return it early when there is no cursor or no first row, close the cursor on that path, and close it right after reading the column on the normal path.

For block uploads, the early return when file or uploadParams is null leaves uploadFailed unset. The comment there says so. The outer block loop depends on that flag to stop, so I set it before returning. The RandomAccessFile is created deep inside the try and is never closed. I declare it before the try and close it in a finally, catching IOException there, so a failure in the middle of a block does not leak the handle. The outer driver has two more defects. lastBlock is a worker field that is never reset between file entries, so once the first file finishes, the second file starts out marked as finished. Also, stopConnect(url) runs inside the per-file loop, so the worker shuts down after the first file. I reset lastBlock for each file, move the stopConnect check after the loop over uploadFiles, and update the comment about what carries over between files.

In uploadMultipart, the connection is first opened through the if/else branches. After that, an unconditional second openConnection call replaces whatever those branches produced. I drop the duplicate so the branch result is kept. The header-length accounting uses sb1.length(), which counts chars. The header is written with sb1.toString().getBytes(), so any non-ASCII file name makes the computed total smaller than the bytes actually sent. I measure the encoded byte length instead, using the same getBytes() call so the two values match. The FileInputStream also leaks. I hoist it and close it in a finally. That finally only closes the stream the variable holds last, so whether earlier per-file streams are closed inside the loop still needs a look.

For form POSTs built from paramsList, I set the Content-Type header explicitly to application/x-www-form-urlencoded with charset UTF-8. That matches the header the GET path already sends, and servers that decode by the declared charset will read the values correctly. For GET, the HttpGet constructor throws IllegalArgumentException on a URL it cannot parse, for example one with unescaped characters in the query. I catch that, pass it to notifyException, and return, so callers get the same callback they get for I/O failures.

I considered wrapping more of each method in broader try blocks. I prefer targeted checks and finally blocks. They keep the existing notifyContent and notifyException flow unchanged and only fix the specific leak or crash.

Tests should cover several cases. A null cursor and an empty cursor should each return the default APN type without throwing. A multipart upload with a non-ASCII file name should declare a length equal to the bytes sent. A block upload with two files should upload both before stopping. A malformed GET URL should produce an exception callback instead of a crash. After a failed upload, the file should no longer be held open.